The board-screen tests and the camera puzzle tests each spell out the same checks in full: the solve confirmation (tap solve, check the "solve game" title, press Yes) and the game-over dialog (no Next button, moves shown, Back ends the app). Each copy can drift from the others. These checks should be defined in one place and shared by every test that relies on them.

Right now BoardScreenTest and CameraPuzzleActivityTest each repeat two sequences inline. The first clicks a solve button, asserts that the dialog title is the solve_game string and presses yes. The second asserts the dialog has no next view, asserts the movesFinish text, presses back and asserts appEnded. The sequences differ in only two things: the solve button id (R.id.solve versus R.id.solve_camera) and the expected move count ("1" versus "2"). I'll make the button id and the expected moves string parameters of two static helpers in Screens, next to the existing helpers that already use press, dialog and appEnded.

switchTogglesBothCameras currently clicks the button and presses yes without checking the title. Moving it onto the shared helper adds the title assertion there, which is a small tightening and should hold because it is the same dialog. Tests stay behavior-identical otherwise. The callers just need the new helpers imported, probably statically, like the other Screens calls.